When the permission prompt on the start screen is interrupted, for example by a rotation or other configuration change, the app treats the empty result as an answer and moves straight on to the splash screen. It should wait until the user actually answers the request before continuing.

Start_Activity asks for its permissions with request code 200. Once onRequestPermissionsResult is called for that code, it probably schedules the move to SplashActivity without checking what came back. Android calls this callback with empty permissions and grantResults arrays when the request is interrupted. A configuration change can do that while the dialog is still open, so the app leaves before the user has chosen anything. I plan to treat empty arrays as "no answer yet" and do nothing, then wait for the real callback. I could re-request right away instead, but the system usually brings the prompt back by itself, and asking twice would stack up dialogs.

The test denies READ_PHONE_STATE and delivers an empty result for code 200. It then idles the main looper three seconds and expects no SplashActivity. Next it delivers the real result for start.perms and expects SplashActivity to start. That needs start.perms to be reachable from the test.